The browser download test only exercises DownloadController directly. It calls download() with a URL and checks that DownloadManager receives a request titled from the URL, and that a listener it wired up by hand sees the start. It never opens the browser, so it cannot catch breakage between a page's download event and the controller, or in what the user is told. I want the test to open the in-app browser on a page and trigger a download from that page. It should check that the system download is queued under the name taken from the URL and that the user sees a "Downloading …" toast.

The current test resets DownloadController.instance and fetches the controller. It replaces its listeners with an anonymous DownloadListener that records file names, then calls download() with a PDF URL, a MIME type, a null name and a referrer. After idling the main looper it checks the ShadowDownloadManager request count and the request title. It also checks that the listener recorded "report.pdf". That proves the naming logic works, but only by going around the browser. The WebView's download listener, the activity's handling of it, and the user-visible feedback are all untested. The listener check also leans on the controller's listeners field, which is an internal detail.

I'll drive the real path instead. I build WebBrowserActivity through Robolectric with EXTRA_URL set, so a tab actually opens. The page map fills asynchronously, so I poll: sleep 10 ms, idle the main looper, up to 300 rounds, until browser.pages is non-empty. The sibling history and bookmark tests wait the same way. I take the WebView for browser.shownTab.id and call onDownloadStart on the download listener that the shadow reports. I pass a URL with no name, a user agent, a null content disposition, "application/pdf" and a length. Passing a null disposition is what forces the name to come from the URL. This also keeps the test away from the controller's listener list altogether.

Singleton state leaks across Robolectric tests in the same process. Besides DownloadController.instance, I reset TabManager.instance and DesktopModeManager.instance, because the activity probably pulls both when it opens a tab. A stale tab list from another test could otherwise leave pages empty or point shownTab somewhere unexpected.

The assertions should pin three things. Exactly one DownloadManager request exists. Its title is "report.pdf". ShadowToast's latest text is "Downloading report.pdf". The toast replaces the old listener check as the observable sign that the start was reported. I'm assuming the activity shows that exact wording on start; I'll confirm the string in the activity's listener before relying on it. The test now needs the Intent, WebView, Robolectric, ShadowToast, TabManager, DesktopModeManager and WebBrowserActivity imports. It no longer needs File, ArrayList and List. It declares InterruptedException for the polling loop. I'll also rename the method and the class comment to describe a download started from a page.